The read-indication setup still reaches the characteristic UUIDs through the old DeviceApi interface. Meanwhile, the connection manager and the dagger wiring now expose the monitor's telemetry contract as common.IcmTelemetry. Each setup function should resolve its UUIDs from that same contract, so the BLE layer builds and points at the intended characteristic.

ReadSetupFunction is a Function from RxBleConnection to an observable of observables. It calls setupIndication in COMPAT mode on DeviceApi.Uuids.readUuid() and emits the inner observable once setup succeeds. DeviceConnectionManager now implements IcmTelemetry instead of DeviceApi, and the module provides IcmTelemetry. This file therefore still names the old holder of the UUID helpers. The fix is to import common.IcmTelemetry and call IcmTelemetry.Uuids.readUuid(). I'm not touching the COMPAT mode, the indication type, or the comment.

The sibling functions, NotifySetupFunction and ByteWriteFunction, already have the same swap, so all three will agree on where the UUIDs come from. I could add a typealias for DeviceApi or a shim, but that would keep two names for one contract. I still need to check that IcmTelemetry.Uuids returns the same read UUID DeviceApi did, or an indication would be armed on the wrong characteristic. A test should pin this down: a mocked RxBleConnection should receive setupIndication with readUuid() and NotificationSetupMode.COMPAT.